The utility that formats event timestamps is named `Protego`, and its method is `Alohomora`. Neither name says what it does, so readers of event serialization and test code have to guess. The helpers should have descriptive names so the code stays maintainable during the wider cleanup of internal naming.

`Event` builds a JSONObject and writes "time" through `Protego.Alohomora(this.time)`, not as the raw long. The comment above that line says the raw long is what Session start and end use. That call formats a timestamp, but nothing in the name tells the reader so. The same utility also has an overload, which probably takes an Activity, that produces the registry keys `ShowPromotionTask` uses. One opaque name covers two unrelated jobs. I'm renaming the class to `FormatUtils` and splitting the overloads into `isoDate` and `activityKey`. Distinct names make each call site self-describing. Keeping overloads under a clearer class name would still leave readers unsure which variant runs.

Every caller has to move together. That includes `Event`, the test base's `startUploadedSession`, and `ShowPromotionTask`. Other callers probably exist and still need a grep. The stale comment in `Event` that still mentions Protego.Alohomora should be updated too. The output has to stay byte-identical, so existing event tests and the uploaded-session check should pin that the "time" string is unchanged.